In the article preview list, a paragraph with no colour set can show up in some other paragraph's colour. This happens when the row it lands in was used before for a coloured paragraph. Paragraphs with no colour should always show in the layout's normal text colour, so the preview matches what the author wrote.

In the bind step of `PreviewAdapter`, the text colour is set only when `para.color` is non-empty, by parsing it with a leading "#". When `para.color` is empty, nothing touches the colour. A recycled `ViewHolder` therefore keeps whatever colour its last bound paragraph had. Gravity doesn't have this problem because it is set on every bind, with a fallback of `Gravity.LEFT`. Colour needs the same treatment: an explicit reset in the empty case.

I won't hardcode a colour like black, and I won't look one up from resources. Instead I'll capture `tv.getTextColors()` once in the `ViewHolder` constructor, before any bind has run. That gives me the layout's real default, as a `ColorStateList` with any state variations intact. In the empty branch I restore that saved list. A test should bind a coloured paragraph and then an uncoloured one to the same holder, and check that the second comes back with the original default colours.